The playlist tab's code names things in ways that mislead readers. The delete-confirmation method takes a parameter called "songIndex", but the value is a row position in the playlist cursor and it selects a playlist, not a song. The array from the theme lookup is called "converterValues", though it holds the dialog theme, the title divider colour and the edit-text background choice. A helper called "utilDel" is also used for renaming. I want names that say what each value really is, matching the naming in the other tabs and the song list screen. Behaviour must not change at all.

Today `setDeleteMenu(context, songIndex)` builds a themed confirmation dialog and, on "yes", calls `deletePlaylist(context, songIndex)`. That method calls `cursor.moveToPosition(position)`, reads the playlist `_ID` from the row and has a `Utilities` instance delete it. So the value passed in is a list position that is resolved to a playlist id later. Calling it `songIndex` is wrong twice over: it is not a song and it is not an index into a song list. The receiving method already calls it `position`, so that is the name I give the parameter. In the sibling tab the same method really does receive a track id that goes to `deleteTrack`, and there `songId` fits. The two methods look alike but carry different kinds of value, and the names should show it.

The int array from `util.getColorCodeForTheme` is read in three ways. Element 0 is the `AlertDialog.Builder` theme, element 1 is the divider colour given to `setTitleDivider`, and element 2 (1, 2 or 3) picks a green, blue or pink edit-text background in the rename popup. "converterValues" describes none of these. `colorCode` follows the name of the method that produces the array and reads naturally next to the existing comment about the indices. I rename it in both the delete dialog and the rename dialog so the two stay consistent. The indices and the if/else-if chain on element 2 stay the same.

The local `Utilities utilDel` shows up in the delete path and again in the rename listener, where it calls `renamePlaylist`. There the "Del" is plainly wrong. I rename both to `utilities`, which is what the neighbouring files use. The code hints at another option: drop these throwaway instances and use the `util` field the class already calls. That is a separate question, though. Whether the field is always set at the point these run still needs checking, so I keep the fresh instances and change only their names.

The main risk is name collision and shadowing. This class already has a comment about the `context` parameter shadowing the fragment's `this.context` field, and the rename dialog uses `Tab1.this.context` inside the listener for that reason. Before I introduce `position` as a parameter of `setDeleteMenu`, I need to confirm the class has no field named `position` that the anonymous `OnClickListener` is meant to reach. The listener's own parameters are `dialog` and `id`, so they don't conflict. `colorCode` and `utilities` also need checking against existing fields, so I don't silently shadow one that other code relies on.

Callers pass this argument by position, so signatures and call sites need no change. The other files get the same treatment in this pass: the sibling tab's delete method and duration variable, the song list activity's `playSong` parameters and context-menu locals, and the folder tab's scan variables. That keeps the vocabulary the same across the screens. Code outside this set that still uses the old names probably needs a look too, but only where the names are local.

Since nothing functional changes, a test should pin down behaviour that must stay put. Confirming delete on the row at position N still removes the playlist whose `_ID` sits at that cursor row, and the list refreshes. Renaming still ignores a blank name and otherwise applies the new one. The dialogs still use the theme from element 0 and the divider colour from element 1. The rename field still gets the green, blue or pink background for codes 1, 2 and 3, and keeps the default for any other value.